The namespace loader in evaluator__init is cluttered with redundant casts. The loading preamble object, the namespace symbol and the transaction body are all cast through Object to types they already have. This hurts readability and keeps an otherwise unused Callable import alive. I want load() to read plainly and behave exactly as before.

Right now load() switches namespace through inNsVar. It then builds evaluator$loading__4910__auto__, casts it through Object to IFn, and invokes it. It casts namespaceSymbol through Object to Symbol before comparing it with clojureCoreSymbol. When they differ, it casts a new evaluator$fn__508 through Object to Callable and hands it to LockingTransaction.runInTransaction. These casts add nothing if the fields and classes already carry those types. The sibling loaders (cli, time, dsl, scheduler, server) are being cleaned up the same way, and I want this one to match.

I'll call invoke() directly on the new loading object and call equals on namespaceSymbol. I'll pass the fn instance straight to runInTransaction, then drop the Callable import. The equals call compiles whatever type namespaceSymbol is declared as, since equals is defined on Object. It also needs the loading and fn classes to be typed as IFn and Callable. I still need to check those declarations.

I'm keeping the IFn cast on inNsVar.getRawRoot(), since that call returns Object. The cast to IPersistentMap on tasksExecutedMeta stays as well. Symbol and LockingTransaction are still used, so their imports remain.

Loading behaviour should be identical. That includes skipping the transaction when the namespace is clojure.core. A test should load the namespace and check that it registers, and that tasksExecutedVar is bound with its metadata.